The cursor colour helper for text fields always draws a 2dp-wide cursor, so no caller can ask for a thicker or thinner one. Let callers choose the cursor width in dp, while existing callers keep today's 2dp cursor unchanged.

Today `EditText.setCursorColor` builds a rectangular `GradientDrawable`, sizes it to `2.dpToPixels(context)` wide with a height of 0 so the line decides the height, colours it, and on API Q and above assigns it to `textCursorDrawable`. The 2dp width is hard-coded, so a screen that wants a more visible cursor can only copy the helper. Adding a separate width-only setter would split one drawable's setup across two calls, so I am adding a `widthDp: Int = 2` parameter to the existing function instead. The default keeps every current call site compiling and producing the same cursor, so no other file needs to change. I will also update the comment so it no longer claims the width is always 2dp.

Width still goes through `dpToPixels`, so density scaling behaves as before. I am not guarding against zero or negative values. Callers should pass sensible widths, though what `setSize` does with a bad width probably needs a look.

A test on API Q or later should set the colour with and without `widthDp` and check that `textCursorDrawable` has an intrinsic width equal to the converted dp value, and that the default still gives 2dp.